Dragging a corner or edge of the crop grid moves the sides by fractional pixel amounts. The grid then drifts slightly out of shape, with opposite sides not moving by the same amount, and slow drags behave unevenly. Separately, when no bitmap is loaded, the vertical size limit for a crop locked to the bitmap falls back to the view's width instead of its height. Drags should move the grid in whole, consistent steps with no sub-pixel motion lost, and the vertical fallback should be the correct dimension.

On ACTION_MOVE the handler computes dx and dy as raw float differences from mLastTouch and hands them to the branch that handles the touched corner or side. After fixDrawingRect and invalidate, it sets mLastTouch to the current point. The rectangle's edges are probably held in integer pixels, so each branch may truncate or round the fractional delta in its own way. That lets sides drift relative to each other, and the lost fraction is thrown away on every event. My fix is to truncate dx and dy to whole pixels once, up front, so every branch gets the same integer amount. Then I advance mLastTouch with offset(dx, dy) instead of setting it to (x, y), so the leftover fraction stays in the next delta and no motion is lost. I prefer this to rounding inside each branch, which would repeat the logic and still drop the remainder. One side effect is that a move under one pixel now does nothing until enough motion builds up, which is what I want.

While in the size helpers I noticed getMaxVerticalSizeLockedToBitmap returns getWidth() when mEditImageView or its bitmap is null, so I change it to getHeight(). A test should check that many small fractional moves add up to the full finger travel, and that the vertical fallback equals the view height.